Several public names in the member dialogs and the member model are misspelled or misleading, so code that uses them is harder to read and search. Examples are getPlayerHiting, onTeamSeleted, and a team-picker setter called setOnDialogSelectClassResponse. These names should be corrected everywhere they are declared or called, and the tests should use the corrected names.

DialogMemberSelectTeam exposes its listener through setOnDialogSelectClassResponse. That name was probably copied from the class picker, and it says nothing about teams. Its abstract callback is onTeamSeleted. The member item's getter is getPlayerHiting. Sibling dialogs carry the same typo, in onClassSeleted and onPositionSeleted. DialogDateSelect uses a generic setOnDialogEditResponse. The backup fragment calls deleteMemeber and passes a vague "id" that is really the team id. None of these are behaviour bugs. The names mislead readers, though, and a search for the correct spelling finds nothing.

I am renaming the methods outright instead of adding correctly spelled aliases. Every caller sits inside the project, so keeping both names would only keep the confusion alive. The declaration of each name and all of its callers and anonymous overrides have to change together. Otherwise the build fails, because the @Override on onTeamSelected would no longer match. The member-dialog test should use getPlayerHitting, setOnDialogSelectTeamResponse and onTeamSelected. It should still assert the same values and the same record of callbacks, to show that only the names changed.